The directory list's tap handler reads the same entry id into two separate local variables. The details screen's favourite-icon code has an empty comparison that does nothing. Both are dead weight and confuse readers. Remove them and keep the extras sent to the details screen and the icon shown exactly as they are.

When a row is tapped, the listener takes the bean at that position and reads getD_id() twice, into both pos and did. It then sends pos under "POSITION" and did under "DID". They are the same string, so pos adds nothing. I'll drop it and pass did under both keys. The details screen gets the same values as before. The comment says "POSITION" is read with getIntExtra while a String is sent. That mismatch is separate from this cleanup and still needs a look. I'm not changing what is sent.

In the details activity, when pojolist is non-empty, an if compares pojolist.get(0).D_id() with allArraydid but has an empty body. The hover icon is set in every case. Removing the if keeps that behaviour, and it also drops the get(0) and equals calls. A check should confirm that the details screen still receives the same POSITION and DID extras. It should also confirm the favourite icon still switches on whether pojolist is empty.